The submodule list's row-click listener does not compile. It refers to the nested submodule type by a name Java source cannot use, and it calls the PDF check by a name that no longer matches. It should build again, with tapping a row behaving exactly as before.

Today the listener does four things when a row is tapped. It saves the list's scroll state into `generic.savedListState`. It looks up the tapped `SubModule` by position from `generic.data.getSubModules()`. It then asks `SubModuleGeneric` whether the thumb URL should go to the PDF viewer. If not, it builds an intent and starts the activity.

The type is written as `SubModuleData$SubModule`, both in the import and in the local variable. That name is unclear and does not resolve as a nested class in Java source. The parser, adapters, `SubModuleData` itself and the other click listeners are all moving to the dotted form. So I import `SubModuleData` and write `SubModuleData.SubModule`.

The PDF check is now `isPdf`, which `CampusAccessLanding` also calls. It is probably defined in a shared base class. I still need to confirm that `SubModuleGeneric` exposes it as a static method taking the URL and `false`, as before.

Nothing else should change. The `false` argument stays, the try block stays, and so does the inverted condition. A test should tap a row with a PDF thumb URL and confirm that no activity starts. It should tap a non-PDF row and confirm the built intent launches. It should also check that the saved list state is set in both cases.